ShapeBackGroundRelationView only honours its shape attributes when it is built through the two-argument constructor. When it is built with just a Context, or through the three-argument constructor used with a default style, no background is made, and the setters then fail because they have nothing to act on. Separately, a gradient with no center color fades through transparent instead of blending straight from the start color to the end color. Both cases should behave as expected.

At the moment only the (Context, AttributeSet) constructor calls initData. The (Context) and (Context, AttributeSet, int) constructors just call super, so gradientDrawable stays null. Any setter that touches it will then probably crash, and the view gets no background at all. The doc comment admits this limitation. The fix is to call initData from every constructor, passing null attrs from the single-argument one. I should check that obtaining the typed array with null attrs still gives the defaults. I don't chain the constructors through this(...), because the three-argument one must keep passing defStyleAttr to super.

The gradient issue sits in initData. When gradientOrientation isn't -1, the colors array always holds start, center and end. An unset gradientCenterColor reads as 0, which is transparent, so red to blue dips through transparent in the middle. I could compare the center value against 0, but that would wrongly drop a center color someone set to transparent on purpose. So I'll ask typedArray.hasValue(R.styleable.ShapeTextview_gradientCenterColor) and build a two-color array when the attribute is absent. The styleable prefix is ShapeTextview, which is shared with the other widget, so I need the same index that the center color is read from.

The typed array is also never recycled, so I'll recycle it at the end of initData, after its last use. Tests should cover: a view built with each constructor has a non-null background, and its setters don't throw; a gradient without a center attribute yields two colors; an explicit transparent center keeps three.